In system tools, if sending the "find my NAS" buzzer request or disconnecting an external storage partition throws an exception, the loading indicator stays on screen forever and the user gets no feedback. Instead, the spinner should be dismissed and the matching connection-failure dialog shown, so the user knows the action failed and can retry.

Both actions run on a background thread and call into mActivity.mManagerAPI: sendSystemBuzzer with a system_buzzer_listener, and disconnectExtStorageDeviceDiskPartition with its listener and partition_idx. The catch blocks only call printStackTrace. If the call throws before the listener is ever invoked, nothing hides the loading_content view, so the screen looks stuck. The listeners probably handle failures that come back through the API. A synchronous exception skips them entirely.

In each catch block I post a Runnable through mActivity.runOnUiThread. It hides R.id.loading_content with CommonComponent.setChildViewVisibility and calls showDialog with the dialog ID that already fits the action: DIALOG_SYSTEM_FINDMYNAS_CONNECTION_FAIL for the buzzer and DIALOG_EXTERNALSTORAGEDEVICEDISCONNECT_CONNECTION_FAIL for the disconnect. The UI must be touched on the main thread, which is why I post to it rather than act inside the catch. Reusing the existing dialog IDs keeps the failure message the same as other failure paths, though I still need to confirm how the listeners themselves react to errors. A test should force each API call to throw and then check that the spinner is hidden and the right dialog appears.